The fragment that drives the play screen has accumulated redundant code that static analysis keeps flagging and that makes it noisier to read. It contains unnecessary casts, one-use local flags that only restate a method call, a lambda cast to the listener interface it already implements, and an inflation call wrapped in a needless cast over several lines. The goal is a cleanup with behaviour unchanged. The same tidy-up applies in the solve, records and solver code, so warnings drop across the app and later changes are easier to review.

In PlayFragment.onCreate, the activity is cast to MainActivity only to call getString, which every Activity has. The cast is pointless there, even though mainActivity is cast and stored on the next line for real use. getUserSolutionText and the PlayComputer result branch each store isNightMode() in a local nightMode, then test it once. The numBigsSlider listener lambda carries an explicit (Slider.OnChangeListener) cast. The x75FAB click handler casts getLayoutInflater()'s result to LayoutInflater, which is its declared type. It also casts v.findViewById(R.id.container) to ViewGroup before passing it to inflate.

The fix is to drop each redundancy in place. I'm not restructuring anything else. I'll call isNightMode() directly in both if statements, because each local was read only once. Deleting the slider cast should be fine: addOnChangeListener should take only one listener type, so the lambda still resolves. I'll check that it compiles. The inflate root cast can go because findViewById is generic and infers ViewGroup from the parameter. Inflating into that root still attaches the popup as before. I'm not judging here whether that root is right, since that is outside a cleanup.

The other files get the same treatment. In SolveFragment I'll remove the extra parentheses around "No solution!". In RecordsFragment I'll use compound assignment and ++ for the totals. I'll also drop an (int) cast on Math.round in a percentage. That call takes a double, so it now returns a long, and the string concatenation gives the same digits. In Solver I'll replace the Long.valueOf(...).intValue() chains with a direct (int) cast, which truncates in the same way. I'll also remove the previousGap copy of bestGap, which nothing changes before the return, and delete the empty ResultSorter constructor.

There is no new behaviour, so tests should pin down that nothing changes. Night and day colours in the solution text should stay the same. Moving the numBigs slider should still update the label and the challenge text. The 75 popup should still inflate. Records percentages should match, including the zero-games case that shows 0. Solver results and best-gap selection should also be unchanged.